Every video list (home, the lists screens such as Shared and Deleted, and the stream listing) shows a row's duration, but nothing confirms it sits in the row's dedicated duration field. On the lists screens a row carries both a last-seen position and a duration, so the two could swap or the wrong value could land in that field without anyone noticing. Every list should put the clip's duration in that field.

Today the tests read a row through `HomeTest.row`, which joins every shown text in the row view into one string like "Beach | 00:01 | 1.97 KB | 00:03 | 160x120 | mp4". That proves the values appear, but not which view holds them. On the lists screens "00:01" is the last-seen position and "00:03" is the duration, so a binding mix-up would still pass as long as the order held. The duration view is `R.id.videoTime`, and it should hold the clip's length on every screen that reuses the row layout. The adapters or layouts behind these lists probably need a look so each one binds the duration to that view.

Rather than making `row` richer, I'll add a small static helper next to it in `HomeTest`, `time(ListView, int)`. It inflates the row through the adapter, finds `R.id.videoTime` and returns its text. `ListsTest` and `StreamTest` can then import it the same way they import `row`. The tests should pin the duration of the first row: "00:03" for Beach on home, on the first lists view and in Shared, "00:03" for Sea in the stream list, and "00:02" for Forest in Deleted. Forest is a useful case because its row shows "last seen" in place of a position.